The login screens use vague or misleading local and parameter names, which makes the code harder to read. In UmcLoginActivity, the URI from Small is called `responseuri` even though it is not a response. The permission callback's result is called `aBoolean`, and the log line repeats that name. The AuthnHelper call qualifies `getApplicationContext()` without needing to. The names should say what the values mean, and behaviour must stay exactly the same.

In onCreate, UmcLoginActivity fetches the URI with Small.getUri(this). It stores it in `responseuri` and reads the "pagesrc" query parameter inside a try/catch. An opaque URI throws, and in that case pageSrc stays null. The name `responseuri` suggests a response object, which this is not, so I'm renaming it to `uri`. That matches how LoginActivity already names the same value. AuthnHelper.getInstance takes `UmcLoginActivity.this.getApplicationContext()`. That code runs directly in onCreate and not inside an inner class, so the qualifier adds nothing and plain `getApplicationContext()` resolves to the same call.

The permission subscription uses an anonymous Action1<Boolean>, and its parameter is named `aBoolean`. The value is the overall grant result, so I'm calling it `granted`. I'm also updating the log string that includes it, so the log text reads as "granted is false" rather than using the old variable name. Both branches still call startLogin(isSendMsg). The comment already says startLogin checks each permission itself, so I'm keeping that flow exactly as it is and not restructuring it here. Changing the logged text is the only observable difference.

In the companion LoginActivity I'm applying similar renames: `intentOld`, `kv`, `flag` and `less` get clearer names, the brace style is fixed, and a concatenated string literal is merged into one. Overridden interface methods keep their signatures, so parameter renames there don't affect callers. No tests should need to change. Existing tests covering pagesrc parsing, including the opaque-URI fallback to null, should still pass unchanged.